In the analytics helper, the long passed as the first argument to the Hiido SDK calls in activity resume handling and in event tracking is a constant whose name says it is a duration. The value is really "no user id", so anyone reading the code gets the wrong idea of what is sent. Please rename it so the name matches its meaning. Behaviour must not change.

Right now a private constant named ZERO_DURATION, with value 0, is passed as the first argument to b.a().a(...) in onActivityResume. It is passed the same way in the resume path guarded by the "umeng_system_onresume10" online config flag, and to b.a().c(...) in the event method that also calls MobclickAgent.onEvent and UMADplus.track. The method names on b are unclear, so the constant's name is the only clue a reader has, and it points the wrong way. This argument is a user id, and 0 means none is attached. A duration reading would tempt someone to plug in elapsed time.

I'll rename it to NO_UID and keep the value at 0 and the type as long, so the calls send exactly what they send today. Since the field is private, the three call sites in this class are probably the only uses, but a quick search is worth it. I'm not changing any logic, and there is nothing new to test beyond confirming the class still compiles and the Hiido calls still receive 0.